The confirm-transaction-details screen no longer builds against the reorganized SDK core. Analytics, the service registry, funds timing, API error types, lifecycle observation and the shared fragment state have moved or been renamed, and failures now arrive as enrollment errors. The screen needs to follow the current APIs while keeping its behaviour: promo code apply and rejection, the location permission flow, routing long-delay funds timing to its own screen, identity verification hand-off, and the same analytics events keyed to the transaction. Until then, the confirm step of the flow cannot ship.

Today the fragment imports analytics, the registry handle, the logger, funds timing, the API exception and the observe helper from packages that have since moved. It also relies on base-fragment members under their old names: sessionId, fundsTiming, failure, failureAction, progressState, setLocationPermissionRequest, trackBackPressed, dismissFailure, showApiFailure and showUnexpectedFailure. The view models are read through a failures property, and renderFailure takes a Failure? and unwraps Failure.ExceptionFailure through throwable. None of that resolves now, so the fix is a careful port where each reference maps to its current counterpart.

For the imports, I alias where that keeps the body readable. serviceRegistry comes in as dependencies and ErrorResponseException as ApiException, so the many lookups and the `exception is ApiException` check stay as they are. The logger now comes from the registry object, and the separate debug extension import goes away. observe moves to the lifecycle package, and the launcher wrapper comes from its own package. In place of the old session id I use transactionReferenceNumber everywhere: the promo code request, submitTransaction, the unplanned-error handlers and every baseAnalyticsProperties call. The analytics events therefore stay keyed to the transaction and do not lose their correlation.

The funds-timing branch is the one spot where I change the logic and not just the names. It used to compare selectedFundsTiming.id with FundsTimingOption.STANDARD.id. Timing now looks like a type hierarchy with LongDelay as a case, so the check becomes `is LongDelay`. That is more robust than matching ids, and it fits how the view provider already imports LongDelay and Timing. I should confirm that LongDelay really is the case that used to be STANDARD. Otherwise, a user who picked the standard option would skip the funds timing screen and go straight to the location check.

The view provider now declares failure as MutableState<EnrollmentError?> and takes failureAction and retryAction as lambda states. The fragment was passing progressState in the third slot, so I pass failureState, primaryActionState and retryActionState in order, and the types line up. renderFailure changes to take EnrollmentError? and to match Failure.Failed through cause. A null failure, or a non-Failed error, still falls into the unplanned-exception path. In the LocationDataException branch I keep the anonymous Failure.ExceptionFailure, but title() and message() become the overridable message and errorMessage properties. That object is assigned to failureState, so it probably has to be an EnrollmentError. I need to check that the hierarchy allows this, and that the view provider's dialog reads those two properties for its title and body.

Several other renames carry over. Permission grant and denial now go through trackLocationAuthorized and trackPreciseLocationDenied, back goes through trackNavigationPressed, and dialog dismissal through trackDialogDismiss. The permission launcher is assigned as an ActivityLauncher inside onCreate, so it is still registered before the fragment starts. Both dismiss lambdas still clear failureState and primaryActionState, which keeps the next failure starting from a clean state. The view models and the base fragment have to expose exactly these names. That is probably handled elsewhere, but I should check the compile rather than assume it.

Tests should pin several behaviours. An InvalidPromoCodeResponse sets failureState, fires PromoCodeRejected with the last code applied, and dismissing clears both states. A LocationDataException shows the location-specific strings. A LongDelay selection navigates to the funds timing screen without a permission check. A granted permission submits straight away using transactionReferenceNumber and selectedTiming. A dismissed or denied prompt raises the denial dialog. Every analytics event carries the transaction reference in place of a session id.